InputFieldLambda, like several other Compose UI classes, still refers to helpers through opaque names: nw0.c for the color blend, d21.a for the composer's empty-slot value, and vi0.c returning mb4 for the box measure policy. Readers cannot tell what these do without tracing them. I want these references renamed to descriptive names everywhere they are used, consistently, with behavior left exactly as it is.

Today the enabled branch calls nw0.c(ArgbPalette.BLACK, 0.2f) to build the background color. The remembered-callback check compares composer.R() against d21.a to decide whether a new ActionWrapper must be built and stored with o0. The layout then uses vi0.c(AlignmentValues.j, false), typed as mb4. I plan to rename these to BoxedColor.c, ComposerSentinel.EMPTY and BoxFunctions.boxMeasurePolicy returning MeasurePolicy. The same names are already going into LoginScreenLambda, ShopTabLambda and RoomComposables3, so the vocabulary stays consistent across files. I also need to update the inline comment that mentions nw0.c so it doesn't go stale.

I'm renaming the declarations instead of just adding explanatory comments at each call site. Comments would drift, and the other files would keep their opaque names. Since this is a pure rename, every other use of these symbols in the project also needs updating, and I still have to check those. Nothing about the color value, the 0.2f argument, the remember condition or the alignment changes. A test only needs to confirm that the project compiles and that the input field looks and behaves as before, with a transparent background when disabled.